Across the activities, view lookups still wrap every findViewById call in an explicit cast: XRecyclerView, TextView, UCNavigationBar, LinearLayout and others. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the setup code and buries real warnings. I want the casts dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity, initList assigns recyclerView from a cast call to findViewById for the praise list, and assigns footTextView from a cast lookup on the inflated footView. The setup method does the same for navigationBar and tipsView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. Removing them keeps the same runtime types and the same ClassCastException if a layout id ever points at the wrong widget. I am not replacing the calls with a view-binding scheme. That would touch the layouts and every activity for a purely cosmetic goal.

The one case to watch is a lookup whose result is used in an expression instead of being assigned to a typed variable. Inference can't pick a type there, so that call would need a type witness or would have to keep its cast. Every lookup here is a plain assignment to a field, so it's fine. The same cleanup has to run over the sibling message, feedback, active and onlookers activities so the codebase stays consistent. The real check is that the project builds against the current compile SDK. Beyond that, existing screen tests are enough.